The `collectBankItems` method in the agility trainer script is noisier than it needs to be. For each supply it checks against the bank, it builds a local `triple` variable and then adds it to `itemRequests` on the next line. That happens eleven times over, so the method is long and repetitive. I want the method trimmed so each missing-supply branch reads as a single statement. The purchase requests queued, their order and the conditions that trigger them must stay exactly the same. This is a readability cleanup only.

Right now `collectBankItems` runs a series of independent checks against the bank. Most of them queue a request when `Bank.contains` on a given `intConstants` entry is false, which is written as `isZero(... ? 1 : 0)`. Two of them, for `intConstants[23]` and `intConstants[25]`, also queue when the item is present but its quantity is below `intConstants[12]`. Every branch does the same two things. It declares `IntTriple triple = new IntTriple(...)` with an item id, an amount and a price, then calls `itemRequests.add(triple)`. The local is never used again, so it only adds a line and a name per branch.

The fix is to pass the new `IntTriple` straight to `itemRequests.add` in each branch. I'm deliberately not restructuring further. The repetition suggests a table-driven loop over (id, amount, price) rows. It would not fit cleanly, though. The `intConstants[23]` branch checks one id but requests `primaryItemId`, and two branches use the quantity-threshold condition instead of simple absence. The last branch uses `Constants.staminaPrice` rather than an `intConstants` entry. Folding all of that into data would need per-row flags or special cases, which hides those differences instead of clarifying them. Inlining the constructor keeps every condition readable as it is today.

Behaviour has to be identical. Each branch's arguments must carry over exactly: the same ids, the amounts `intConstants[1]`, `[3]`, `[12]`, `[40]`, `[44]`, and the price indices `[195]` through `[200]` and `[202]`. The order of the `add` calls also matters, because anything consuming `itemRequests` probably processes them in insertion order. Since each `if` stays in place and still makes one `add` call, the order is preserved.

I'm leaving the conditions alone, including the awkward `!isNonZero(x) || isNonZero(x) && isLess(...)` form. With `&&` binding tighter than `||`, that already means "absent, or present with quantity below the threshold". The `getFirst` call is only reached when the item is present, so there's no new null risk. The `isZero`/`? 1 : 0` idiom is odd but outside the scope of this change.

Nothing else needs to change. `IntTriple`'s constructor and `itemRequests`'s type are untouched, and the change is confined to the method body.

A test, or a quick comparison, should pin down that for a given mocked bank state the resulting `itemRequests` contents match before and after. That means the same triples in the same order. It should cover an empty bank, where all eleven are queued. It should cover a bank holding everything, where at most the two threshold items remain, depending on their quantities. It should also cover the `intConstants[23]` case, to confirm the queued id is `primaryItemId` and not the checked id.